The adapter behind the player's quality, subtitle and playback-speed menus and the popup controller has a vague name that hides what it holds: checkable menu items. I want one clear name used everywhere, so readers of these menus understand the adapter without tracing it, and behaviour stays exactly as it is.

In VideoQualityMenuFragment, createAdapter builds a MenuAdapter and fills it with one item per quality only when menuState.qualities is non-null and non-empty. onItemClick first passes the raw position to VideoQualityPatch.userSelectedVideoQuality, then casts listAdapter back to MenuAdapter to fetch the QualityMenuItem. If that item is non-null, it calls selectQuality with the quality's id. The problem is only the name: every row in these menus is a checkable item, and MenuAdapter says nothing about that. I rename the type rather than add a subclass or alias, because keeping both names would leave two words for one adapter.

Here, both the constructor call and the cast in onItemClick have to change. The same rename goes through SubtitleMenuFragment, PlaybackSpeedMenuFragment (its field, helper and createAdapter return type) and PopupController.setAdapter. The order of calls stays the same: the patch still hears the position before the lookup, and the null guard stays in place. A test should pin down that clicking a quality row still selects that quality's id, and that the patch is told the clicked position before the item is looked up.